The search box in this view animates through helper calls whose names say nothing: a one-letter width call, a one-letter move call, and a one-letter language check that picks which slide animation runs. Other screens call what look like the same width and move animations under different names. Readers cannot tell what each call does or whether two screens share behaviour, and that makes the search animations risky to touch. The animation and language helpers should have one clear, consistent set of names used by every caller, with no change in what users see.

In this view the search box animations go through `CustomAnimationUtils.d` and `CustomAnimationUtils.c`, and the slide direction depends on `LanguageUtil.v()`. It is unclear what these names mean. The calls around them show it, though. Before `d`, a `swipeBounds` is filled only with `setStartWidth` and `setEndWidth`, so it is a width animation. Before `c`, horizontal points are set, such as `setHorizontalRightPoint` and `setHorizontalEndPoint`, so it moves the view. `v()` decides between the slide-to-end path and the slide-down path, probably for languages that need a different layout. `HandSearchCountryView` does the same two jobs under the names `animateBoundsChange` and `animateWidthChange`. So one operation has several names, and some of them give no meaning at all.

I want one descriptive name for each operation and every caller moved to it: a resize call for width, a translate call for position, and a language check whose name says it chooses the special layout. I prefer renaming over adding aliases that forward to the old methods. Aliases would keep the opaque names alive and leave two spellings for every call. The same cleanup reaches the show/hide fade helpers and the Chinese-locale checks in other activities and adapters, plus `DeviceTemplateMgr`, so those callers need updating together. Whether any caller of the old names is left anywhere in the project still needs a look.

The main risk is swapping the meaning by mistake. Each `d` must become the resize call and each `c` the translate call, which matches how `HandSearchCountryView` maps its width and bounds calls. The language condition must keep its exact sense. In the collapse path, `!v()` leads to `animateSlideDownWithRight`, otherwise `animateSlideUp`. In `animateByLanguage` and in the metrics-refresh branch guarded by `mIsSearchActive`, `v()` leads to `animateSlideToEnd`, otherwise `animateSlideDown`. Those polarities stay as they are. Arguments, including `ANIMATION_DURATION_TIME` and the start and end widths, pass through unchanged.

A test should confirm that expand and collapse still end at the same width (`mUpStartWidth` and `mUpEndWidth` in the right order) and at the same horizontal position. It should also cover both branches of the language check, making sure the special-layout case still runs the slide-to-end animation and the default case the slide-down one. Running the equivalent checks on `HandSearchCountryView`'s bubble animations would show that the unified calls behave the same on both screens.